The activity list callback drives its pull-to-refresh, load-more list widget through single-letter calls such as a(false), e(), b(), a(adapter) and a(null, 1). These say nothing about what they do, so it is hard to tell whether an error, an empty first page or an end-of-list page leaves the spinner, the refresh indicator and the empty view in the right state. The widget should be driven by methods whose names say what they do: stop refreshing, hide progress, show the empty view, attach the adapter, stop paging. Behaviour must not change.

Today ActivitiesCallback handles three cases with these opaque calls. On failure, when the call is not cancelled (checked with call.G()), it shows a message, makes b() visible, calls e() and calls a(false). On response it first calls a(false). An empty first page calls e(), makes b() visible and returns. A non-empty first page fills the adapter with setItems and hands it over with a(adapter). Later pages are de-duplicated against what the adapter already holds. At the end, an empty remaining list calls e() and a(null, 1), and an empty adapter makes b() visible again. The overloads of a() are told apart only by the number and types of their arguments, which makes this hard to check.

I am mapping each call to the descriptive method it stands for: a(boolean) is setRefreshing, e() is hideProgress, b() is getEmptyView, a(adapter) is setAdapter and a(listener, int) is setupMoreListener. The same mapping applies in AssignmentActivity, PostsCallback, AssignmentListCallback and ActivityListCallback2. There, AssignmentListCallback also stops using the field name recycler and uses recyclerView. Probably the widget class itself gains or exposes these names, and that still needs a look. I am not rewriting the control flow around the names, because this is a pure rename and the ordering of the calls matters: the empty-first-page early return and the later empty-adapter check must stay as they are. The null-body and null-list handling and the de-duplication stay as they are too.

A test should pin down the observable states. An error on a call that is not cancelled shows the empty view, hides progress and stops refreshing. An empty first page shows the empty view and leaves the adapter untouched. An empty or fully duplicated later page turns off load-more.